The cache helper crashes or misbehaves in several ordinary situations. A channel or category with no list or title icon URL causes a NullPointerException while icons are pre-downloaded. Scanning the APK folder crashes when that folder does not exist or cannot be listed. A failed image write can leave the output stream open. The small preference stores for refresh time, status counts and read channels or categories open in world-readable mode, which newer Android versions reject. Missing icons should be skipped, a missing folder should yield an empty result, streams should always close, and preferences should be app-private.

Each helper in this class assumes its inputs are present. The category pre-download loop takes `mListIcon` and `mTitleIcon` from each `ChannelsCategoryItemInfo` and calls `split(File.separator)` on them straight away. The channel loop does the same with `info.get("listicon")`. `getDownloadFile` splits its `imageUrl` argument with no check. If the server omits an icon, any of these throws a NullPointerException and stops the whole loop, so every later category or channel loses its cached icons too.

I want to skip the missing icon and keep going. The simplest way that fits the existing style is to wrap each split, file and download block in a null check on its URL. The block still builds the file name from the last path segment and still calls `downImage` only when the file does not exist. I considered one shared helper for the three guarded blocks. They differ in which id and tag go into the file name, though, and a per-block guard keeps the change small. For `getDownloadFile`, returning null for a null URL is the natural result. It already returns a `File`, so its callers probably need a look to confirm they handle null and do not pass it to `downImage` or `exists()`.

The APK scan calls `savePath.listFiles()` and loops over `files.length`. `listFiles()` returns null when the directory is missing or unreadable, which is likely on a fresh install or when external storage is absent. An early return of the `vInfo` collection, still empty at that point, gives callers the same shape they get when the folder has no APKs, so the `PackageManager` lookup is skipped.

In the image-download path, `outStream.write` and `flush` run before `close` with nothing guarding them, so an IOException mid-write leaks the descriptor. A try/finally around the write and flush, with `close` in the finally, keeps the outer `FileNotFoundException` handler that deletes the partial file. I am not moving to try-with-resources because I am not sure of the project's language level. The surrounding catch blocks already handle the exceptions `close` can throw.

All the SharedPreferences accessors open "refreshTime", "statusCount", "appReaded" and "readedChannelsCount" with `MODE_WORLD_READABLE`. That mode is deprecated, and newer platform versions throw when it is requested, so every read and save here can fail outright. Nothing in this class needs other apps to read these values. I am switching every one of them to `MODE_PRIVATE`, the read, save and clear methods alike. Mixing modes on the same file name causes confusing behaviour, so I will search the rest of the project for other `getSharedPreferences` calls on these names. The keys and the commit calls stay the same, so stored values remain readable after the change.

Tests should cover several cases. Pre-downloading categories with null list or title icons must not throw and must still fetch icons for later entries. The channel loop needs the same check when "listicon" is absent. `getDownloadFile` must return null for a null URL. The APK scan must return an empty result for a nonexistent directory. A preference round-trip, such as saving and reading the refresh time and the read channel ids, must work under private mode. If the test setup can fake a stream that fails on write, it should check that `close` is still called.